Forgot password doesn't work: after VerCodeActivity (non-registration type) accepts the phone number and asks for a code, it opens ForgetActivity instead of ChangePwdActivity. The user should land on the screen that takes the SMS code and a new password, so the reset can finish.

VerCodeActivity has two jobs. For type 1 it hands the phone number to RegisterActivity. For every other type it builds an intent to ForgetActivity with the "phone" extra. The password-reset screen the flow actually depends on is ChangePwdActivity. It masks the phone number and takes the code plus the new password twice. So the non-registration branch has to target ChangePwdActivity, and the class comment should name it too. The phone still goes in the "phone" extra, because ChangePwdActivity probably reads it under that key. That needs a quick check.

Other launch sites are being moved to their current activities as well, so this is part of the same cleanup rather than a one-off. A Robolectric test should start VerCodeActivity with type 2 and call nextAction. It should assert that the next started activity is ChangePwdActivity and then drive that activity to a successful reset, checking the masked phone and the "修改成功" toast.